Several activities keep the incoming Intent in a public field named `getIntent`. That is the same name as the inherited `getIntent()` method, so reads like `getIntent.getStringExtra(...)` are confusing and easy to mistake for a method call. The field should get a clear, non-clashing name, with behaviour unchanged.

In ChatBaseActivity, `findView()` assigns `getIntent = getIntent();`, storing the launching Intent in a public field named after the Activity method. Java allows a field and a method to share a name, so it compiles. Readers still have to work out which one is meant. The same pattern appears in EvaluateFragmentActivityUtiles and DoctorMoreBaseActivity, and DoctorMoreActivity reads the inherited field. All of them should be renamed together to `intent` so the subclasses keep compiling.

I considered dropping the field and calling `getIntent()` wherever it is needed. That would touch more code, and the field is public, so subclasses rely on it. A rename keeps the structure and only fixes the name. The field is public, so every read in DoctorMoreBaseActivity's subclasses, including the field uses in DoctorMoreActivity such as its log line, probably still needs a search before renaming. The string literal in that log line should stay as it is. No test is needed beyond a successful build and the extras still being read correctly.